This list view and the request class it builds are named after "hot habits", but the list they page is meant to be the habits the user monitors. The names mislead anyone reading or extending the code. The loader should reflect what the list shows.

Right now `ListView.createLoader()` returns a `HotHabitListRequest`. It passes the context as a `RequestHost` if it is one, and null otherwise. That request class pages habits 15 at a time, and its parser reads them from the "habithotlist" key. The class and its parser name the list as "hot" habits, which does not match its purpose. So I am renaming the request class to `MonitorHabitListRequest`, renaming its inner parser to match, and updating the doc comment.

In this view only the import and the constructor call in `createLoader()` change. The host handling stays as it is. I am deliberately leaving the "habithotlist" data key alone. It is the server's response field, not a name we control, so renaming it would probably break parsing. I still need to search for any other callers of the old class name, so that nothing is left referencing it. A test should confirm that `createLoader()` returns the renamed request. It should also confirm that parsing still pulls the habits from "habithotlist" as before.